The binding classes don't agree on where the generated callback classes live. This one refers to a bare `callback` package. Others use `app.generated.callback`. Refresh and click callbacks should all resolve to the project's real generated callback package, jp.co.valvilio.nba.generated.callback, so the bindings compile and wire listeners consistently.

Right now SwipeTabsBinding implements callback.OnRefreshListener.Listener. In its constructor it also builds mboundView1Callback1 as a callback.OnRefreshListener with source id 1, just before invalidateAll. That bare `callback` qualifier probably doesn't resolve to the generated listener classes. Sibling bindings point at other roots, `app.generated.callback` in FragmentFavoritePlayerBinding and bare `callback` in DualButtonBinding2. The likely cause is that the callback references were never tied to one package. I'll fully qualify both the implemented interface and the constructor call as jp.co.valvilio.nba.generated.callback.OnRefreshListener. The class uses the fully qualified form, not an import, and I'm keeping that style.

Nothing else changes. The source id stays 1, and the listener is still created once before invalidateAll. The same rename applies to the OnClickListener uses in DualButtonBinding2 and to the other bindings. A compile of all bindings is the main check. A pull-to-refresh test should confirm the refresh callback with id 1 still reaches the page model.